NamePrinter only offers unnumbered methods that print "Alveym53102". Callers now need four numbered entry points, printName01 through printName04, that print a different fixed line. The class comment also has to stay accurate once numbered methods sit beside the unnumbered ones.

Today every method in NamePrinter, including printName and showName, ignores its args and prints "Alveym53102" on its own line. The class comment says "every method" does this. That stops being true once I add printName01 through printName04, which print "Jaoori22319". So I narrow the class comment to "every unnumbered method" and give the numbered group its own comment saying args is never read and each of the four prints that same line. I keep each body as a plain println of the literal, matching the existing style, rather than sharing a constant or routing through printName. Each variant should stay independent and stateless.

The numbering scheme with a leading zero probably matches the numbered methods being added to other printer classes. Those collide by name, so callers should qualify with the class. A test should capture standard output for each numbered method, passing null and an empty array, and expect exactly "Jaoori22319" plus a line separator. It should also confirm printName still prints "Alveym53102".